Our three consumption detail routes are registered with a null display-options argument. Other feature initializers are moving off null and off older parameter names. These routes should get explicit default display options, so every route is registered the same way and the registry can count on having options.

Right now the consumption initializer registers "data_consumption_detail", "consumption_sms_detail" and "consumption_telephony_detail" on the NavigationRegistry with null as the second NavTarget argument. Across the other initializers, registrations are being brought to one form. Null options become NavTarget.DisplayOptions(). Named arguments such as route, content or view become name and screen, or positional booleans. Elsewhere the trailing 6 is also being dropped from some registrations. My three lines have no trailing argument, so I only need to replace null with NavTarget.DisplayOptions(). I keep the FunctionAdapter2 ids 13, 14 and 15 and the route names as they are, because the deeplink paths end in those names.

I pass the no-argument default rather than a boolean. As far as I can tell, that keeps the behaviour null produced, but I still need to check what the registry did with null before. A test should check that each of these routes resolves with non-null default display options and that the deeplinks still open them.